The video feed playback code no longer builds against the current MixPlaybackState and YoukuVideoView. The event-name constants are no longer reached through a nested EventNames holder. The track fields and the view's paused flag are now Kotlin properties rather than getter and setter methods. YoukuVideoControl still uses the old forms, so the module fails to compile.

It needs to use the current API while keeping its behaviour exactly the same. It must still post the same start, complete, second-frame, playing and pause track events, and still loop playback after completion unless the view is paused.

YoukuVideoControl sends playback track events at several points: when playback starts, on completion, on the second frame, on progress ticks, and on pause. In each case it builds a MixPlaybackState in sendTrackEvent. Today it reads the event names as MixPlaybackState.EventNames.startPlayEvent and so on. It fills the object through setMixId, setPlayPosition and setMixName, but already assigns totalCount as a property. The completion handler replays the video only when videoView is non-null and !videoView!!.isOnPause() returns true, so looping stops once the view is released or reports itself paused.

These call sites break because MixPlaybackState now exposes its event names directly on the class, as MixPlaybackState.startPlayEvent and similar. Its mixId, playPosition and mixName are plain mutable properties, and YoukuVideoView's pause state is a property named isOnPause. FeedViewHolder also reads the names through a nested holder, as MixPlaybackState.eventNames.startPlayEvent, playingEvent and videoSecondFrameEvent. So the sender and receiver must use one source for the strings, or the holder's mixId comparisons stop matching. I could add a compatibility EventNames alias or keep Java-style setters on the state class. But the fragment and the holder need the same conversion to property assignment and direct constants, so matching them is the consistent fix and avoids two ways of reaching the same value.

The edit here is mechanical. Each event-name reference drops the EventNames qualifier. The three setter calls become assignments to mixId, playPosition and mixName. The isOnPause() call becomes a property read. The null check and the non-null assertion on videoView stay as they are, so the looping rule is unchanged: replay happens only when the view exists and is not paused. The values placed in each field, and the positions and percents passed to sendTrackEvent, stay the same. The same conversion is needed in the fragment that posts play events and sets isOnPause, and in FeedViewHolder. Other users of MixPlaybackState or of the view's pause accessor probably need the same treatment and still need a look.

A test should pin down that each callback posts a MixPlaybackState whose mixId equals the matching MixPlaybackState constant. It should also check that mixName carries the feed item's videoId, or an empty string when that is null, and that playPosition carries startTime. For completion, it should check that replay is called when isOnPause is false and not called when it is true or when the view is null.